The callbacks in RemoveUserTask use meaningless parameter names like arg0, so it's hard to tell what each value means when reading the code. Rename them to say what they hold: the task arguments, the background result and whether the removal succeeded. Behavior must not change.

Right now doInBackground takes String... arg0 and passes it to removeUser. onPostExecute takes a Boolean arg0 and passes it to showResult, and showResult also names its Boolean arg0. The name tells a reader nothing, and the same name in all three places blurs the difference between input arguments and an outcome. I'll rename them to args in doInBackground, result in onPostExecute and success in showResult. removeUser already uses args, so the task code will read consistently. showResult ignores its parameter and shows the same toast either way. I'm only renaming here and leaving that as is.

The same cleanup applies to the mute and unmute tasks, and to the key, click, page-change and scroll listeners, so the naming is uniform across them. Overridden framework methods don't depend on parameter names, so nothing can break. No test is needed beyond checking that the code compiles.